The NBT keys that mark an item's curio modifier ("baublesreforked.ModifierId" and "baublesreforked.ModifierUUID") are typed out as literal strings in the tooltip helper, the network handler and the Curios mixin. One typo or rename would let them silently disagree. They should all read and write the same keys from one place.

Right now ModifierTooltipHelper checks for and reads "baublesreforked.ModifierId" as a raw string twice: once in the anvil renaming-only preview, and once in the normal initialized-item path. ModifierNetworkHandler writes and removes both the Id and UUID keys as literals. CuriosApiMixin reads the UUID as a literal, but it already takes the id from ModifierItem.MODIFIER_ID_TAG. The keys are typed out as the same literal in several files, and nothing ties them together.

I'm pointing every site at TAG_MODIFIER_ID and TAG_MODIFIER_UUID on CurioAttributeEvents, since that class is probably the owner of the modifier attribute logic. The string values must stay exactly the same so that tags already on existing items still resolve. I should still check that ModifierItem.MODIFIER_ID_TAG holds the same value, or it may need to go through the shared constant too. The only behavior a test needs to pin down is unchanged: an item synced over the network shows its modifier tooltip both in the anvil preview and normally.